Code that needs to identify the current app session, or to read the radio's expiration setting, has no clear way to read either value from app preferences. Readable accessors for both are wanted so callers stop reaching into raw preference keys.

Today setPref016 writes System.currentTimeMillis() under "AP_PREF_016", but nothing reads that launch time back under a name that says what it means. Since it is set at launch, it works as a session identifier, so I'll expose it as a getter. It returns 0L when the key was never written, and callers should treat 0 as "no session yet". The radio's "RadioExpirationDate" is not stored in this class's own store; it lives with the app-specific settings. So the getter must read through PreferenceProvider.getAccountPrefs(). Calling this.getLong would read the wrong store and quietly return the default.

I'll let callers pass their own default instead of fixing one here, because what "no expiration set" means probably depends on the caller. One edge case to document is units: the radio value is in seconds, while the session value is in milliseconds, so any code comparing the two must convert. Other callers are being moved to differently named accessors at the same time, such as getStoredAppId and getRadioClientMode, and those still need a check that they exist with matching behaviour.

Tests should pin down three things. getSessionId returns exactly what setPref016 stored, and 0 before that. getRadioBlackout returns the account-prefs value when it is present and the supplied default when it is absent. A "RadioExpirationDate" written to this class's own store is ignored.